On devices whose locale writes non-ASCII digits, such as Arabic-Indic under Egyptian Arabic, the dated templates break. The month comes out in those digits, so the month drawable or text lookup fails. Calendar and the other dated templates should render the month the same under any locale.

Calendar formats the post time with a SimpleDateFormat built from "MM" alone. That means it uses the default locale as well as the default time zone. The resulting string is the key into zhMonhashMap, and the Integer it returns goes straight into getDrawable. The comment above it claims "MM" always gives 01 to 12, but that only holds for ASCII digits. Under a locale such as ar-EG the formatter writes native digits, the map lookup returns null, and unboxing it fails. I pin the formatter to Locale.US so the key is always ASCII. I keep the default time zone, since only the digits are the problem. Translating the map keys instead would mean covering every digit system, so that is the wrong fix.

The same "MM" pattern, and in Circle also "yyyy", appears in LeisureTime, Gourmet and Circle, so they get the same fix. Circle parses the year with Integer.parseInt and looks it up digit by digit. The test should switch the default locale to ar-EG, render each dated template, and check that Gourmet still draws the June image. It should also check that Circle's output matches what it renders under the normal locale, and restore the locale afterwards.